In the mod list adapter, the ViewHolder field bound to the native ad container (`R.id.item_native`) is called `cardView`, but it is a `LinearLayout` that wraps the native ad template, not a card. The name misleads anyone reading or extending the ad-slot logic. The field should have a name that says what it holds. Behavior must stay exactly the same.

In `onBindViewHolder`, the ad slot is shown at positions 0, 3, 6, 9 and so on. Everywhere else it is hidden and any held `UnifiedNativeAd` is destroyed. The view that gets toggled is `holder.cardView`, which `@BindView(R.id.item_native)` binds as a `LinearLayout`. It sits next to `templateView` (`R.id.my_template`). Calling it `cardView` suggests a `CardView` or the whole item card, when it is really the native ad wrapper. I'll rename the field to `layoutNative`, which matches its type and its resource id. Keeping the old name with a comment, or renaming the XML id, would each do less or touch more than needed.

The rename is mechanical. It covers the field declaration and the three `setVisibility` calls: VISIBLE in the ad branch, and GONE in the non-ad branch and the outer else. I'll keep the type and the binding id as they are, so Butter Knife binding behaves the same. The field is probably package-private, so it's worth checking that nothing else in the project refers to `holder.cardView`. Since behavior doesn't change, a test only needs to confirm that the ad container is still visible at positions 0 and 3 and gone at positions like 1 and 4.